The query class a_2 implements an unclear internal interface, d_2, instead of androidx's SupportSQLiteQuery. That means it can't be handed directly to APIs that expect a standard SupportSQLiteQuery. It should be usable as one, reporting its SQL, binding its arguments, and giving an accurate argument count.

Today a_2 holds an SQL string in a and an optional argument array in k, which is null when built with the one-argument constructor. It satisfies d_2 through a method a(SupportSQLiteProgram) that binds the arguments and a method e() that returns the SQL. It already takes the androidx SupportSQLiteProgram type, so the binding logic fits the standard contract as it is. The cleanest fix is to implement SupportSQLiteQuery directly, rename a to bindTo and e to getSql, and add getArgCount, instead of writing an adapter that wraps d_2.

getArgCount has to match the bind logic. It should return 0 when k is null, since nothing is bound then, and otherwise the length of the Object[] array. Callers of d_2, a() and e() elsewhere probably need updating, and d_2 may be removable, so I still need to check that. A test should pin down getSql, getArgCount as 0 for a null k and as the array length otherwise, and that bindTo binds each argument.